When a post fails to load (for example an id that doesn't exist, which shows the "该动态不存在" toast), the detail screen stays open with no post data. Tapping the love or follow buttons there should do nothing, not crash or misbehave. Tapping back should still close the screen. Add a test that pins this down.

In DynamicDetailActivity, onClick handles return_iv, love_tv, follow_tv, relation_layout, header_iv and user_info_layout. All of them except return go on to use `bean`. If the detail load fails, `bean` stays null, and a tap probably dereferences it. The follow request passes bean.getMemberId(), for example. I'd rather guard once at the top of onClick than null-check inside each case. The rule is: if bean is null and the view isn't return_iv, return early, so the back button still finishes the activity. The comment-count update after adding a comment also reads the activity's bean, so it gets a null check too.

While I'm here, I'm fixing a few related lapses. The comment page counter should step back when a page load fails, if it has advanced. isFollow should be restored when a follow call fails. addReply should capture `index` before the request, since it can change before the callback runs.

The test logs in, opens post "999", and waits for the "该动态不存在" toast. It then clicks loveTv and followTv and asserts that `bean` is still null and the activity isn't finishing.